The music and sound picker screens no longer agree on a single set of shared names. The history screen still uses the old lower-case colour names and the old navigation bar parameters, so it falls out of step with the shared picker code. It should match what the category, sound list and music list screens use, so the module builds and looks consistent.

Right now SoundHistoryScreen paints its background with soundPickerBgColor and tints its loading spinner with soundDurationColor. It calls MusicNavBar with onBack and showBack. The shared pieces now use different names. The new category file declares SoundPickerBgColor and SoundDurationColor in PascalCase. The sound list and music list screens call MusicNavBar with onClose and isBack, and the music list also passes title and bgColor. Because of this, the history screen probably no longer compiles. The fix is to follow the shared naming rather than add aliases for the old names, which would leave two names for the same thing.

The screen body and the preview both need the same updates. The preview passes the back callback by position, so only the named isBack argument changes there. The colour values and the back behaviour should stay as they are, since onBack still wires to onClose. I should still check other callers of MusicNavBar and any remaining uses of the lower-case colours. The test to pin down is that the screen compiles and the back arrow still invokes onBack.